The task-detail fragment calls back into its host activity through methods whose names do not say what the activity does with them, such as setCurrentIndex, onTaskContentLoaded and onUploadTaskFinishState. The callbacks should carry names that state their effect, so the fragment-to-activity contract is easier to follow and maintain.

Today the fragment calls the activity in three places. On every complete response, expired knowledge points included, it calls setCurrentIndex. When a usable point loads, it calls onTaskInfoLoaded and then onTaskContentLoaded. From onUploadTaskFinishState it forwards the same name to the activity. The event-style names hide what the activity does in response. I understand that to be refreshing the current task, showing the guide if needed, and clearing the learned task. The same kind of renaming is going on in the question activities, such as logout becoming readIntentExtras and loadQuestions becoming loadRemoteHomework. So I am renaming the activity methods to refreshCurrentTask, showGuideIfNeeded and clearLearnedTask rather than just adding comments.

This is a pure rename. Arguments, call order and the null checks on activity stay as they are, and onTaskInfoLoaded keeps its name. The activity has to rename its methods to match, and I still need to check for any other callers of the old names. The fragment's own onUploadTaskFinishState override keeps its name, since it implements a callback. Beyond compiling, a test should confirm that the index is still reported for expired points and that the guide check only runs when content loads.